On the video detail page, tapping the spread button to go full screen should carry the video over at the point it was playing. When the user comes back, the inline player should pick up from wherever full screen left off, not restart or jump back. Today the hand-off is not checked end to end: the inline player's saved progress, the full-screen start point and the return position can drift apart. The behaviour wanted is that watching continues seamlessly across the round trip.

The existing test on the detail page only opens the inline player, gets past the mobile-data prompt and toggles play and pause. Nothing pins down the full-screen round trip. From the comment I am writing, the inline player records its progress into PlayerCache about once a second, keyed by the video URL. The full-screen screen, LandFullScreenActivity, probably reads that setting to decide where to start. On return, the detail page has to pick up the newer progress through its activity result and seek there. If any link is missing, the user loses their place.

I am extending the existing test rather than adding a new one, because the set-up cost is the same and the scenario is one continuous flow. I rename it to say that play, pause and full screen all come back at the same position. I seek to 2000 ms and idle the main looper for just over a second, so the periodic save has run. I then check that the cached progress is at least 2000. Clicking iv_spread should start the activity for result, with the path /player/LandFullScreenActivity and request code 357.

I open that intent and read the position from LandFullScreenPlayerManager's player. The clock keeps running while the screen is built, so I can't assert equality. I bound it instead: no earlier than the kept value and less than 500 ms past it. Pressing back must finish with RESULT_OK, and the cached progress must not go backwards. I feed the result into the detail page and expect the inline player to land within the same 500 ms window of that value. Any other files this needs are handled alongside.